The book bar and store fragments use different names for the same things. The ad object's "shown" flag really means "impression reported." The image-loaded callback is called adjustImageHeight in one row style and setImageState in another. This makes the shared ad model and the shared image callback hard to follow. The wanted outcome is one consistent, accurate set of names across the row fragments, with no change in behaviour.

In this book bar fragment, markAdShown reports the impression through AdManager and then sets adItem.shown. onDraw calls it only while that flag is false. onAdClick ignores clicks until the flag is set. The name "shown" hides what the flag actually records: that the impression was reported. The ad data class being introduced names its field impressionReported, next to clickReported. So I rename every read and write here to match. The draw-time gating keeps its logic. The first draw reports once, and clicks before that do nothing.

The image callback overridden here as adjustImageHeight must take the same name as the store fragment's former setImageState, which becomes onImageLoaded. Its body stays the same: it resizes only when map is true and swallows exceptions. The base fragment's declaration and its caller probably need the matching rename. Style 34 needs the same flag rename, plus label becoming iconType. I still need to check whether any other row or adapter reads the old field names. A test should confirm that the impression is reported once across repeated draws and that a click before the first draw is ignored.